The level-three catalog sorts class reads a feature toggle once in the background to decide whether to hide RATING. Today that flag value may not be reliably seen by other threads, and the coroutine scope stays alive after the read. Make the value visible across threads and release the scope once it is no longer needed.

Right now `CatalogLevelThreeSorts` creates a `MainScope()` and, in `init`, launches on `Dispatchers.IO` to assign `shouldHideRating` from `catalogFeatureToggles.shouldHideRating()`. The field is a plain `var` written on an IO thread and probably read from the main thread in `getSorts`. Without a happens-before edge, the reader can keep seeing `false` indefinitely. Marking the field `@Volatile` fixes that with no other change, since it is a single boolean written once. A lock or `AtomicBoolean` would also work, but neither buys anything here.

The scope has no other job. Nothing ever cancels it, so it lives as long as the instance. Calling `scope.cancel()` as the last step of the launched block ends it once the read completes. The documented early-call behaviour stays as it is: `getSorts` still includes RATING until the read finishes. If the toggle call throws, though, cancel is never reached. A test should check that `getSorts` drops RATING once the toggle returns true and keeps it before that.